The D20 import/export tests only cover dictionary sheets and the Excel case import. Several routes people use are untested. A test set's data and a test plan's data can be downloaded as .xls from their pages and uploaded back. The set page should refuse a plan sheet. QC10 test-plan sheets can be imported on the flex case page. A regression in any of these would go unnoticed. I want tests for each round-trip, checked against the stored rows. I also want this class's project and user ids brought in line with the numbering the neighbouring test classes are moving to.

Right now the class signs in one project and user, seeds two dictionaries, and tests the dictionary export/import and the Excel case import. The case test grants "casecontrol" itself, inside the test method. cleanCentral only clears allcase and manualcase in the shared testcenter schema. So nothing here touches set or plan data, and the QC10 importer on the flex side is not exercised at all.

For the set and plan round-trip I need the pages to know which set and which plan are current. Those pages seem to take that from session state that the DWR calls set up: TcSetServiceImpl.setId and TcPlanDwr.setSetTable. I drive those through TestEnv.dwr on the legacy sign-in, then put the request at the web root. downLoadDataFile probably writes into a tempFiles folder under the web root, so I create it the way the shipped web root has it. I seed one allset with its allset_set_io row and one testplan with its plan_set_io row. I download both sheets, check the set sheet actually carries "login", from the io row name "login.user", where I expect it, and then delete the io rows. After that I post the sheets back through upLoadDataFile. Posting the plan sheet to the set page must reply with "{success:false", and the set sheet must reply with "{success:true". The plan sheet then goes to the plan page. Finally the stored rows must come back as the same name, value and description, which the concat queries check. A small upload helper builds the multipart POST the way the upload form does, so both actions share it.

Plan access needs "plancontrol". Granting it inside one test would make the other tests depend on run order. I move the grants into setUp, with "casecontrol" and "plancontrol" together, and drop the per-test grant from the case import test.

The QC10 import goes through the flex TcCaseAction with importCaseQC10DataFile. It uses FlexCall to build the request and the multipart body from a small fixture sheet kept on the test classpath. That sheet has one row per step. The assertions cover three things. The subject path becomes a level-0 case. A multi-step test keeps its steps in order, and the second expected result is "still refused". A nested test lands at level 1. A "{\"flag\":true}" reply alone would not prove the rows were written right.

Cleanup has to grow too. cleanCentral must also clear allset, allset_set_io and plan_set_io, plus testplan. The testplan insert and delete pass the project id as a string. That is probably how that column or its mapping expects it, and I keep the cleanup consistent with the insert. The fixed testplan pk_id is derived from the project id so it should not collide with other classes.

Finally I renumber the project and user from 9507/950701 to 9322/932002. I change every schema name, like testcenter_9322, and every project_id literal in the queries with them, so no assertion still points at the old project. Any leftover 9507 would quietly read an empty or foreign project.